The code that fetches users by id in groups of ten, for the Firestore whereIn limit, uses names that obscure what it does. The list of id batches is called arrayString, the number of batches is desk_user_size, each batch being built is adding, and in getUserEach the current batch is scheckUsers. Anyone reading or debugging this path has to work out from context that these are id groups. Please rename them so the grouping logic reads plainly. Behaviour must stay exactly the same: same batching, same query order, same callback once every group has been fetched.

When there are more ids than one whereIn call accepts, the current code splits the id array into lists of at most ten. It computes the number of groups as id.length divided by groupSize, plus one if there is a remainder, and fills each group until it has ten ids or runs out. It then calls getUserEach, which queries bingo_users with whereIn on user_id for the group at index count. On a successful task it adds each document as a bingo_User. If that was the last group, compared against size minus one, it calls the callback. Otherwise it increments the counter and recurses. Nothing here is broken. The problem is only the names: arrayString says nothing about content, desk_user_size reads like leftover from unrelated code, and scheckUsers and adding are unclear.

I'll rename purely: arrayString becomes idGroups, desk_user_size becomes groupCount, adding becomes group, and scheckUsers becomes groupIds. The getUserEach parameter is renamed as well, so the name matches at the call site and inside the recursion. Changing a parameter name doesn't change the signature, so other callers of getUserEach, if there are any, need no change. A quick search is still worthwhile to be sure. I'm deliberately not touching the literal 10 in the inner loop, even though groupSize exists. The odd final int array holding the count also stays. Either of those would be a behavioural refactor beyond a rename.

The edge cases stay as they are because no expressions change. An id count that is an exact multiple of ten produces no extra group, and the inner loop's break on start == id.length stops the last partial group. Every reference has to be updated consistently, including the two inside the completion listener: the size comparison and the recursive call. The compiler will catch any I miss.

No new test is strictly needed. If one exists or gets added, it should pin the batching: for 25 ids, three groups of 10, 10 and 5, queried in order, with the callback fired once after the last group.